Clean up the container-building code in NativeViewEngine so it reads clearly. Several private methods carry a stray "2" suffix while their log messages and comments use the plain name. The method that sets up the primary container's dimensions is called a "style" method, which misdescribes what it does. There are throwaway local aliases that only rename a value that is already in scope, and a lambda parameter has an auto-generated name. None of this changes behaviour, but it makes the code harder to follow, grep and maintain. The goal is consistent, descriptive names with no behaviour change.

The engine builds an in-app view recursively. createInApp calls createPrimaryContainer2, which builds a RelativeLayout, adds the child content, aligns the close button and then calls styleContainer2. For each nested container, createContainer2 walks containerData.widgets. It creates widget views through widgetCreator, recurses into child InAppContainer entries, and finally calls setContainerViewDimensions2. Every log line in these methods already uses the unsuffixed name, as in "createContainer()" and "createPrimaryContainer()". So the suffix is noise, and it makes log output harder to match to the code. I assume no other unsuffixed versions of these methods exist in the class. That needs a quick check before renaming, because a clash would either fail to compile or bind the wrong overload.

I'll drop the "2" from createContainer2, createPrimaryContainer2 and setContainerViewDimensions2. For styleContainer2, plain "styleContainer" would still mislead. Judging by its call site it works on the primary container: it takes the container data, the total content dimension and the RelativeLayout. Going by the name of its sibling, it probably sets dimensions. I'll call it setPrimaryContainerDimensions. I should still confirm against its body that it doesn't also apply visual styling, or the new name would mislead in a different way.

Inside createContainer, the when branches copy data into widgetData and childContainer. Kotlin smart-casts data within each branch, so the aliases give no type benefit, and I can use data directly. In the primary container, findWidgetByType already returns an InAppWidget, or null, which the elvis turns into a throw, so closeWidgetData is a pure duplicate of closeWidget. In createInApp, the lambda parameter it1 becomes focusView, which says what the touch/back-press target is. I'll also update the comment that says currentContainerId must be set before createContainer2 runs, so it names the renamed method.

A few spots could behave differently if I'm careless. The recursive call in the InAppContainer branch must point to the renamed method. The early returns (return@forEach) for invisible widgets and containers must stay attached to the forEach label. The order of operations must not change. The layout params are still set only after all children are added. The close button is still aligned before it is added to containerView. currentContainerId is still assigned before the first createContainer call. That value is compared with containerData.id to choose the layout params, so moving it would silently change the layout.

All the renamed functions are private, so callers elsewhere in the project shouldn't be affected. It's still worth searching for reflective or test references to the suffixed names. The log strings interpolate data directly, and for those values it is the same object as the removed aliases, so the messages come out identical.

For tests, this is a no-behaviour change. I want existing rendering tests to pass unchanged. Ideally one test builds a payload with a nested container and a hidden widget and checks that hidden children are skipped. It should also check that the close-button type check still throws when the primary widget isn't a close button, and that the primary container's dimensions match what they were before.